Uploading or deleting a watch face accepts whatever name the client sends, and a name carrying directory parts such as "../up.watch" or "../outside.zip" reaches outside the clock skin folder. An upload can write into the parent folder, and a delete can remove a file there. Uploads should always land in the skin folder under the name's last part and report that name as installed. Deletes of anything that is not a direct entry of the skin folder should be refused. Listing the folder should also not crash when the directory cannot be read, for example without storage permission.

Today several paths trust client input. The delete handler builds `selectedNameFile` by concatenating `clockSkinFolder` and the `name` parameter, then only checks that the file exists and `isInstallable`. So "../outside.zip" resolves to a real zip one level up and passes. On upload, `importWatchface` copies to `destinationDir` under the raw `destinationFileName`, and `extractZip` hands the raw `fileName` to `ClockSkinExtractor.extractSkins`, so a leading "../" carries through in both.

For delete, I want a test that fits the meaning of a skin entry: it must be a direct child of the folder. I normalize `selectedNameFile` and compare its `parentFile` with `File(clockSkinFolder)`. `clockSkinFolder` probably ends in a slash, but `File` should drop that, so the comparison ought to hold for normal names. This also rejects nested names like "a/b.zip". That is fine because the listing only offers top-level entries. Returning "" here should give the same outcome as a missing file, probably the 404 the test expects. For uploads I would rather keep the request working than reject it. Reducing the name with `File(...).name` keeps only the last part, so "../up.watch" installs as "up.watch" inside the folder, and `importWatchface` returns that reduced name so the success message matches. For zips, only the name passed to the extractor changes. I add a comment there saying the client's name may hold a path.

Separately, `File.list()` returns null when a directory can't be read. The three `.list().sorted().forEach` chains would throw, so I make them null-safe and an unreadable folder just yields an empty listing. In the intent activity, the Java side needs the same guard on `folder.list()`. It also needs a null check before `cursor.close()`, because a provider may answer no cursor at all.

Tests should pin down three things. Uploading "../up.watch" with watchmaker allowed reports "up.watch installed!", and the file exists in the skin folder but not in its parent. Deleting "../outside.zip" gets a 404 and leaves the outside file in place. Handing over a content URI whose provider gives no cursor still installs the face under the URI's last segment.